The ad loader's load path copies `placementId` into a local variable that is used in only two checks. This redundant alias makes the method harder to follow. The empty-placement check and the Stark enable check should read the placement field directly, with no change in behaviour.

At the start of loading, the method records the start time if it is not already loading. It then assigns `placementId` to a local `placement`. That local is used twice: in the `TextUtils.isEmpty` check, which fails with `AdErrorCode.UNSPECIFIED` and clears the listener, and in the `StarkControl.isStarkEnable(appId, placement, getAdType())` gate, which fails with `STARK_CLOSED`. The alias adds nothing, because nothing between those two uses reassigns it or the field. Reading the field directly at both sites is the cleanest fix.

One difference is that the field is now read twice instead of once. If another thread could change `placementId` between the two reads, the checks could see different values. I probably don't expect that, but I should confirm how the field is set. No other code needs to change. Existing tests should still show that an empty placement yields `UNSPECIFIED` and a disabled switch yields `STARK_CLOSED`.